DeferredActionSwitch is meant to pick its action by kind, but today invoke always runs the island relayout, whatever kind the instance was built with. That breaks the lyric source's playback hint, which has to run on the island timeline driver's thread and currently gets treated as a relayout with the wrong argument types. Kind 2 should deliver that hint, kind 3 should run exactly one of two callbacks chosen by flag, and the default should return its string result. Kinds 0 and 4 can stay pending for now.

Right now invoke ignores kind. It unconditionally casts first to ResolvedIslandRelayoutMethod and second to ViewGroup and calls IslandViewHelper.a. Only kind 1 actually fits that shape. Any instance built for the playback hint carries a LocalTimelineDriver and a String, so it would fail on the cast instead of reaching the driver. The header comment already says only kind 1 is handled and the rest are still pending.

I'm turning invoke into a switch on kind rather than making separate Function0 classes. The class is explicitly a kind-indexed holder with untyped first and second fields, and its callers probably construct it with a kind number, so keeping the dispatch here leaves call sites alone. Kind 2 passes first as LocalTimelineDriver, flag, and second as a String to LocalTimelineDriver.u, and returns whatever u returns. That method has to exist with that signature on the driver, which is part of the wider change. Kind 3 casts both fields to Function0 and invokes only the one that flag selects. It casts the result to Job, drops it, and returns Unit.INSTANCE. The default casts second to a String and returns the empty string when that string is non-empty or flag is set, otherwise first. I'll update the class comment to match, leaving 0 and 4 listed as pending.

Tests should check that kind 1 still relays out exactly as before. Kind 2 should reach u with the same flag and string. Kind 3 should call only the chosen callback and return Unit. The default needs all four combinations of flag and empty or non-empty second. One edge case: a null second in the default or kind 2 isn't guarded, and the default would throw on null.